The secondary brand color in ColorTokens is exposed as colorSecondary2 through getSecondary2(). The "2" suffix suggests a second variant, but no first one exists, which confuses anyone picking colors. The token should be named plainly as the secondary color, with every caller using that name, and its value must stay exactly the same.

ColorTokens holds the private field colorSecondary2, built with ColorValues.ofLong(4280105284L), and exposes it through the static getter getSecondary2(). Nothing nearby is called colorSecondary, so the suffix has no meaning. A comment in the initializer also uses the old name, noting that colorTextPrimary, colorTextSecondary and info hold the same value but are separate fields. I rename the field to colorSecondary and the getter to getSecondary(), and update that comment so it keeps naming the right token. The value, the ofLong call and the separate text fields stay as they are.

Another option is to keep getSecondary2() as a deprecated alias. The suffix is the whole problem, though, so I rename outright and update every caller in the project at the same time. The other files that change are probably those call sites, and I still need to search for any remaining getSecondary2 or colorSecondary2 references, including any in resources or reflection-based lookups. A test should check that getSecondary() returns the same long that getSecondary2() used to return. It should also check that colorTextPrimary and colorTextSecondary still equal that value.